The application base class, FApp1, still relies on older indirections: FAppBase.instanceDelegate, ToastHelper, AppResources, the vendor dialog and LayoutBinder classes, LocaleUtils, LanguageUtil and LogInitTask. The rest of the app has moved on. FApplication, EventTracker2 and ActSplash now use FAppBase.mInstance, the DialogX CustomDialog and the generated R resources.

FApp1 needs to use those same APIs so the shared base class builds against the same libraries and dialog type as its subclasses. Its behaviour should stay the same: startup task order, channel lookup with its fallback, the loading dialog, and the country-based language choice.

Today FApp1 gets its singleton by casting FAppBase.instanceDelegate to FApp1 and caching the result. It starts a chain of async tasks with LogInitTask in third place. It then reads the lazy channel for the first time by handing it to ToastHelper.setChannel. The loading dialog is the libapp view CustomDialog bound through the vendor LayoutBinder with AppResources.Layout and AppResources.Colors. The channel comes from LanguageUtil.getChannel, falling back to decryptString when that returns null. The lang getter switches on LocaleUtils.getLocale().country.

The surrounding files have already changed. FApplication and EventTracker2 read FAppBase.mInstance. ActSplash builds DialogX CustomDialog instances and calls DialogX.init, and the loading binding inflates from R.layout. If FApp1 keeps its old names, the base class and its subclasses disagree about which dialog type and which instance accessor exist, so the whole module has to move together.

I'll replace each indirection with the real API rather than keep thin adapters:
- The instance comes from FAppBase.mInstance, keeping the same double-checked cache and the ClassCastException note.
- The dialog becomes the kongzue CustomDialog with OnBindView, built from R.layout.home_loading_custom_view and R.color.black40.
- Channel setting and reading both go through one channel config object. Keeping them on one object keeps the "first read resolves the lazy value" comment true.
- The log init step gives way to a channel upload task in the same third position, so the tasks around it keep their order.
- The country comes from LanguageUtils.getAppContextLanguage().

A compatibility shim over the old names would be easy, but it would only prolong the split between the two naming schemes.

Some cases need care:
- **Country source.** getAppContextLanguage reflects the app-context language, which may differ from the locale LocaleUtils returned. I need to check that the three-country, one-country and default branches of lang still get the same country codes in practice.
- **Timing of mInstance.** It must be assigned before anything calls getInstance, as instanceDelegate presumably was.
- **Null channel.** The fallback stays exactly as it is, so a null from the new getter still yields the fixed fallback value.
- **Resource package.** R here comes from the binding package, while HomeLoadingBinding imports the libapp R. I should confirm home_loading_custom_view and black40 are reachable from the package I import.
- **Deprecated call.** The deprecated resources.getColor call stays as it is.

Elsewhere, any other caller of instanceDelegate, getInstanceDelegate, ToastHelper.setChannel or LanguageUtil.getChannel needs a look. The new channel upload task has to exist and be safe to run in that slot. The DialogX setup has to happen before the lazy dialog is first shown; ActSplash does that in loadContent, but other entry points may reach the dialog first.

A test should pin down four things:
- getInstance returns the same object as FAppBase.mInstance on repeated calls.
- channel uses the config value when present and the fallback when the getter returns null.
- lang maps each of the listed countries to its branch and anything else to the default.
- The loading dialog is built non-cancelable with the expected mask colour.